If the VoIP connect screen goes to the background (another activity on top, or the app sent away) and the user comes back to it, it no longer reacts to connection or VoIP state broadcasts. onStop drops the receivers and nothing brings them back, so status changes and dialogs driven by those broadcasts stop. When the screen comes back, it should listen for these broadcasts again. It must not start a second connection attempt.

Today startVoipConnect runs from every onResume, but m_oneShotFlag lets only the first call through. That first call registers m_onConnectionStateChanged and m_onVoipStateChanged with LocalBroadcastManager and then starts the actual connect. onStop calls unregisterForNotifications before super.onStop, so broadcasts don't touch views while stopped. The flag is never reset, though. After a stop/restart the receivers stay unregistered for the rest of the activity's life. The javadoc even states this as expected behaviour.

I don't want to reset m_oneShotFlag in onStop, because that would also run startActualVoipConnect again. Instead I'll track whether the receivers are currently registered. registerForNotifications sets a boolean and unregisterForNotifications clears it. In onStop I record whether they were registered before dropping them, and keep that in a second flag. On a later resume, if the one-shot branch doesn't fire and that flag is set, I clear it and register again without connecting. The flag is tied to whether the receivers were actually registered at stop time. So if unregisterForNotifications gets called elsewhere, for example after the connection ends, a resume won't quietly bring the receivers back. That calling pattern still needs a look. Both new fields are only touched from lifecycle callbacks on the main thread, so they can be plain booleans.

Edge cases: a stop before the first resume leaves nothing to restore. Repeated stop/resume cycles should each restore registration exactly once, so there are never double registrations. I'll update the javadocs on m_oneShotFlag and startVoipConnect to match. A test should drive resume, stop, resume and then check three things: receivers are registered after the second resume, a VoIP broadcast reaches the activity, and the connect started only once.